The sidebar's alert combiner implements an unclear e.a.y.b_2 interface through a method called a, while the code around it expects RxJava's standard two-argument function type. It should be a proper RxJava BiFunction that keeps passing through the alert flag, so it reads clearly and fits the zip/combine operators.

BooleanCombiner currently implements b_2 from e.a.y and overrides a(menuLoaded, showAlert). It casts both arguments to Boolean and calls SidebarView.pickSecond(loaded, alert). Its doc comment says it keeps only the alert. The name b_2 does not say what the interface is, and it ties this class to an unclear type instead of io.reactivex.functions.BiFunction. The other combiners are moving to BiFunction (and Function3 for the three-argument SidebarStateCombiner), so this one has to move with them. Otherwise the call sites that pass it to RxJava operators would be left holding a mismatched type.

This is a rename only. I swap the import and the implemented interface, and rename the method to apply. The body stays as it is: the same casts, the same pickSecond call, the same singleton INSTANCE. I keep the raw type to match the neighbouring combiners rather than adding generics now. The Boolean casts still throw if a non-Boolean reaches them, which is unchanged. A test should call INSTANCE.apply(true, false) and check that it returns the second Boolean. The sidebar code that passes this combiner to Observable combine operators probably needs a look to confirm it now expects BiFunction.